The mine-tab tests only cover a signed-out visitor. They check a handful of card labels, one help link, and that the sign-in entry launches some activity. Nothing checks what a signed-in user sees: their name, membership level, favourites, footprints and followers counts, wallet balance, order states, or where those entries lead. Nothing checks that a guest is kept from the signed-in-only cards either. I want both sides of the mine tab covered against the stub server's user-center config, so regressions in either view get caught.

The single test today opens home for 北京, switches to 我的, waits two seconds of settling, and checks that the screen text holds 登录/注册 plus four card labels. It then taps 帮助中心 and reads the next started intent to confirm a LoadActivity whose LoadUrl ends in /help.html. Last, it taps the sign-in entry and only compares the short class name of the started intent. That last check never gets a live sign-in page, so the test can't go on to sign anyone in. That is why the signed-in view has no coverage.

To reach a signed-in mine tab I need a real SignInActivity instance. I'll write a static toSignIn helper that opens the mine tab as a guest, taps 登录/注册, and uses driver.follow() to get the started activity, asserting its full class name. It has to be static and package-visible because the sign-in tests need the same entry point for their phone-code case. MessageTabTest already has a signIn routine that fills the form, so I'll reuse it with alice/secret1 rather than writing another. After signing in I follow again to land back on home, then read the screen.

The repeated "tap a label, expect LoadActivity, pull the URL out of the LoadUrl extra" steps become an opened helper returning the URL string. Each destination check then fits on one line: /help.html for the guest, /u/order.html?state=1 for 待付款, and /u/manage.html for 我的发布 once signed in. I considered keeping the intent inspection inline as before, but with three taps across two tests it would be copied three times.

The sign-in page probably keeps a static openCount to stop a second copy opening. Robolectric reuses the JVM across tests, so a count left over from one test could block the page in the next. I'll zero SignInActivity.openCount in both setup and teardown, the same way the sign-in test class does. I'm also moving this class to native graphics mode, matching SignInTest, since the signed-in path goes through the same sign-in screens and takes a screenshot. The fixed two-second settle goes away; the driver's click probably leaves the tab drawn already, and the guest test still checks the text right after.

For the guest, I'll rename the test and widen it. 我的钱包 should appear alongside the other cards, and 我的订单 must not, because a guest gets only the first three cards of the config. That absence check matters as much as the presence checks. Without it, showing signed-in cards to a guest would pass. The old intent check on the sign-in entry is now covered by toSignIn, so the guest test stops there after the help link.

The signed-in test should pin the data, not just the labels: the name Alice, 普通会员, and the counts laid out in order as 收藏 9, 足迹 36, 粉丝 12. It should also check the balance ¥128.50 and the order row with 我的订单 1 and 待付款 2 followed by 待发货. I match these as newline-joined runs of screen text so a count paired with the wrong label fails. The test also asserts that 登录/注册 is gone, and it saves a screenshot named mine-signed-in. All of these values come from the stub server's fixtures for alice, which I'll need to confirm when I run it.